The setup and name-normalisation code in SubjectsActivity is hard to follow. It uses generic local names such as findViewById2, findViewById3, findViewById4, z, i2 and replace$default, which say nothing about what each value holds. The hand-written trim loop is especially opaque: you cannot tell which flag marks the start of the text or which counter walks it. I want these locals renamed to say what they are, and the lowercase step tidied up, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same views, same trimming, same underscore replacement and lowercasing.

In onCreate the activity looks up three views. It passes the main dash view to D_2.l with an insets listener, casts the progress view to a ProgressBar it shows at once, and casts the subjects view to a RecyclerView. Each lookup lands in a local named findViewById plus a number, so the name gives no hint of which view it is. I can name them mainView, progressView and subjectsView after their ids. The g.d null checks and the casts stay exactly as they are.

The trim loop matters most. It reads str5 from the front while a boolean is false and from the end once that flag is true. It treats any whitespace or space character as a plain space. It moves the front index forward past spaces, sets the flag at the first non-space, then moves length back past trailing spaces and stops at the first non-space. The boolean really means the start has been found, and the index is the start position, so I can call them startFound and start. I should leave the loop's control flow alone and only rename, because its edge cases depend on the exact order of checks. An empty string skips the loop, since length is -1. A string of only spaces ends with start past length, so subSequence gets an empty range.

After trimming, the text goes through i_2.v with a space and an underscore. That call probably replaces spaces, but I am keeping it as is and not checking it. The result was stored in replace$default and then lowercased through a separate Locale variable. I can call the result underscored and pass Locale.ROOT straight to toLowerCase. This is still the same locale-independent lowercasing, so it does not change behaviour. The later g.d check on lowerCase and its use with this.type stay the same. I don't want to swap the loop for a library trim here, because the rule "whitespace or space character" may differ from what that trim removes.

Since no behaviour changes, a test should check the normalised output for a few cases. It should cover text with leading and trailing whitespace, text with inner spaces, an empty string and an all-space string, and compare the results with what the code produces today. It should also check that the progress bar is visible after setup and that the recycler view is present.